Several screens need to show or compare dates, but the shared date helpers only offer the time zone offset and last-day-of-month/year checks. Each feature ends up formatting dates on its own. Callers need four things: today's date in a chosen pattern, both in device time and in UTC; a date string converted from one pattern to another; and the number of whole days between two dates that may arrive as slashed dates, dashed dates or server ISO timestamps. Input that cannot be read should give a clear empty result instead of a crash or a silently wrong date.

Today this file has only Calendar-based checks, isLastDayOfMonth and isLastDayOfYear, plus getTimeOffsetAndDisplayName for the zone label. Nothing here parses or formats date strings. Callers probably format and compare dates inline with their own patterns, so results can differ between screens. I want one place for these operations, with one set of rules for parsing.

The core is a private parseDate that every parsing entry point goes through. I am making it strict. isLenient is false, so an impossible value like month 13 is rejected. I also parse with a ParsePosition and accept the result only when the whole string has been consumed. Without that, "yyyy-MM-dd" would happily read the date prefix of a full timestamp and drop the time. Blank input returns null straight away. parse with a position reports failure by returning null, but I still keep a ParseException catch as a guard. When a pattern ends in a quoted 'Z', it describes a UTC timestamp from the server, so the parser's zone is set to UTC. Output is formatted in the default zone, so the caller sees the local date.

For the day difference I try a fixed list of known formats in order and take the first that parses. The list covers slashed, ISO with and without milliseconds, a dashed date with time, a plain dashed date, and day-first slashed. Strict, full-length matching keeps "yyyy/MM/dd" and "dd/MM/yyyy" from matching each other's input. Subtracting raw timestamps and truncating to days would undercount whenever the end time is earlier in the day than the start. So I normalise both to local midnight first and then convert milliseconds to days. The result is negative when the end is earlier. It is 0 when either side fails to parse, because callers want a number, not a null.

getDateAsYouWant returns null on a mismatch. I also want a String receiver form that reads better at call sites. On the JVM, though, the top-level function and the extension compile to the same signature, since the receiver becomes the first parameter. The extension therefore needs its own JvmName. getTodaysDate defaults to "yyyy/MM/dd" because that is the slashed form the parser tries first. The UTC variant takes an explicit pattern. Call sites that currently format dates by hand should probably move to these helpers, and they still need a look.

Tests should fix the default time zone and check four things. First, a 'Z' timestamp converts to the expected local date. Second, trailing text or an impossible date yields null. Third, reversed arguments give a negative count, and same-day times give 0. Fourth, blank or garbage input gives 0 for the difference and null for the conversion.